Several methods in FloatManager, and one in FloatPanelController, copy FloatingBallController.edgeMargin into a local variable that nothing ever reads. There is also a one-use boolean in FloatPanelController. These dead locals clutter the float-ball code and cause unused-variable warnings. Behaviour should stay exactly as it is.

In onConfigChanged, dismissAllFloatView and showFloatBall, FloatManager reads FloatingBallController.edgeMargin into a local int edgeMargin. Each method then calls through InstanceHolder.INSTANCE without using that local. onCloseClick in FloatPanelController does the same. The reads are probably leftovers, maybe once used to make sure the controller class was loaded before INSTANCE was touched. The holder access itself triggers any class initialisation, so deleting the local read should change nothing. I still want to check that edgeMargin is a plain static field and not something whose first access has side effects that must run before INSTANCE.

While I'm in FloatPanelController, I'll fold the isNotchScreen temporary into the if condition as !DeviceInfo2.isNotFullscreen(topActivity). The result is the same. No callers change. A test isn't really needed. A quick manual check of rotation, dismissing all floats, showing the ball and closing the panel should confirm the ball still animates to the edge as before.